The face-test routine in PruebaRostros writes one CSV row per photo. The code that builds that row uses names that hide what each value is. The best similarity score is called "depto", and the three pass/fail checks are just c1, c2 and c3. To see what a column means, a reader has to trace each one back to its threshold setting. The code should read on its own, with names that say what each value stands for. The CSV output and the accept/reject decision must not change at all.

Right now the loop takes the top match score from `primero`, scales it by 100 and stores it as `depto`. It then compares that score against "AlcaUmbralDepto" for c1 and against "AlcaUmbral11" for c2. c3 is true when liveness is off in the settings, or when the liveness score times 100 reaches "AlcaUmbralVivo". The row prints the three flags as 1 or 0, then "ACEPTA" only if all three are true, otherwise "rechaza". The name `depto` is misleading, because the value is the best similarity, not anything tied to a department. c1/c2/c3 say nothing at all.

I'm renaming the values to `simMejor`, `candidatoDepto`, `pasa1a1` and `pasaVivo`. This follows the descriptive Spanish naming the nearby code already uses. I also want to tidy the second-best score: `(segundo?.value ?: 0f).let { it * 100f }` should become a plain parenthesized multiply. That gives the same value with one less lambda. I could pull the row into a data class, but that is more than this readability pass needs.

None of the comparisons, the `>=` thresholds, the column order or the `Locale.US` formatting should change. A regression check should run the test on a fixed set of images and compare the CSV byte for byte with the current output. The points to watch are the null `primero` and `segundo` cases, which still fall back to 0 and an empty key, and the liveness-off case, where the third flag stays 1. The same naming cleanup is happening in the enrolment flow, where `lastActivity` and `motivoVivo` get clearer names.